In the cash-buyer person selection dialog, text already in the filter field when the table is set up is ignored. The list shows every person until the user edits the field. The table should match the field's current text from the start. The other person selection dialogs have the same flaw and should behave the same way.

Right now the filter code wraps personCashBuyerList in a FilteredList whose starting predicate accepts everything. It then attaches a lambda listener to tfFilter's textProperty that rebuilds the predicate. A change listener only fires on later changes, so if the field already holds text, for example set earlier or kept from before, nothing runs it. The table stays unfiltered until the next keystroke.

I want to keep the matching logic in one place, so I'll turn the lambda into a named ChangeListener<String>. I attach it as before and then call changed once myself, passing the property, a null old value and the current getText(). The listener already treats null or empty text as "show everything", so an empty field works. I prefer this to copying the predicate into the FilteredList constructor, because two copies would drift apart. PersonSelectDialogController and PersonSelectBuyerDialogController need the same change. A test should put text in tfFilter before filtering is set up and check that the table shows only the matching rows straight away.